The SDO and XML message-format classes are full of explicit casts on values that already come out of typed collections. Examples are lookups of data element items by name, lookups of fields in an SDO's item list, string reads from the global config map, and elements taken from a dom4j child list. These casts add nothing. They clutter every lookup site and trigger "unnecessary cast" warnings that bury real ones. I want them gone across these classes so the lookups read cleanly and the build is quieter. Behaviour, error codes and messages must not change.

In `CompSDO`, nearly every accessor follows the same pattern. `getValue`, both index forms, `getSdoValue`, `getFieldSDO` and the two setters each look up a name in `itemList`. When there is no field yet, or the field is an array, they fetch the matching `DataElemItem` through `elemStruct.getItemList().get(...)` and wrap the result in `(DataElemItem)`. If the item is null they throw 10132 with the element name and the requested name. Further down, the element-parsing loop does `(Element) list.get(j)`, even though `list` is declared a few lines above as `List<Element>` from `element.elements(node.getName())`.

`itemList` is already a `ConcurrentHashMap<String, FieldSDO>`, and the child list is a `List<Element>`. `getItemList()` on the element struct probably returns a map typed to `DataElemItem` now. I will confirm that at its declaration, because the casts can only go if that return type is generic. So every cast here just restates the static type, and the compiler flags each one as redundant.

There are other options. I could suppress the warnings, but that hides them without fixing anything. I could leave the casts in place and silence the IDE inspection, but then genuinely redundant casts elsewhere would go unnoticed. Another idea is a small typed helper for the "look up item or throw 10132" pattern, which would shrink the repetition. That restructures a lot of methods and risks changing which message arguments are used at each site. This is meant to be a purely mechanical cleanup, so I will drop the cast at each site and keep every surrounding null check, exception code and argument array exactly as it is.

On edge cases: removing a cast that matches the declared type cannot change runtime behaviour. A null result from `get` stays null and reaches the same `item == null` checks as before. No `ClassCastException` could have come from these casts once the collections are typed, so nothing that used to throw stops throwing. The only way this fails is at compile time, if a collection turns out to be raw. I will go through each call site and check the declared type rather than assume.

The same pattern repeats in other classes, and I will clean them in the same pass. `DynamicCompSDO` has two setter-style methods with the identical `DataElemItem` cast. `XMLMessageTFormatSpecial1` casts data element items, `FieldSDO` values from `parent.getItemList()`, and the first child from `data.getChildren(...)`. `XMLMessageTFormatSpclSimple` and `XMLMessageTFormatSpclComplex` cast `ResPool.configMap.get(...)` to `String` for namespaces and the `_ELEMLABEL`/`_DICTLABEL` lookups. That relies on `configMap` being typed with `String` values, which I still need to confirm. One nested expression in the simple format, `((DataElemItem) dataElem.getItemList().get(...)).isArray()`, simply loses its parentheses. Casts whose source is not typed, such as `(DTA) PoolOperate.getResData(...)`, stay because they are still needed.

Tests should pin down that nothing observable moves. Whole-project compilation is the main check. The 10132 paths in `CompSDO` and `DynamicCompSDO` should still throw with the same element name and item name for an unknown field. Array and non-array reads through `getValue(name)` and `getValue(name, suffixNo)` should return the same values, including the auto-created sub-SDO for an empty composite field. XML parsing in the special formats should produce the same SDO trees and the same 11001 label errors as before.